The invoice DAO carries many duplicate wrapper methods whose names hide what they do. For example, getSelectedCompany really returns the first other company, and saveSyncTime or updateSyncTime really mark the Settings row as synced. Callers should use the descriptive methods so the code reads honestly, and the confusing aliases should go.

In the company switch listener, when the company being removed is the current one, it calls getSelectedCompany to pick a replacement. That method only forwards to getFirstOtherCompany, so the name suggests a "selected" company that doesn't exist. After updateCompany returns, the listener also calls saveSyncTime, which only forwards to markSettingsSynced. That method stamps the Settings row's data_syncAt and sets upload to 1. I'm calling the real methods directly rather than renaming the aliases or keeping them deprecated. The underlying methods already have accurate names, and keeping a second name for the same operation is what made this confusing.

Behaviour should stay identical. A null result from getFirstOtherCompany still leaves mcd, ml and mco as read. The sync stamp is still written only when updateCompany does not throw, using the same curtimeutc. Every other caller of the removed aliases has to move too: CompanyInfoSaveTask, MainActivityTab and EstimateSaveClickListener, plus any others the build reports. A test should pin down two things. Deleting the current company switches to the first other company. The Settings sync time is set only after a successful upload.